When the native layer reports reminder count or unread count changes in quick succession, collectors can receive the values out of order and end up showing a stale count. Updates should reach collectors in the order they were reported, while the callbacks still return promptly.

Right now onReminderCountChanged and onReminderUnreadCountChanged each call moduleScope.launch with the default start mode. That only schedules the coroutine on the scope's dispatcher. If moduleScope probably uses a multi-threaded dispatcher, two quick callbacks can produce coroutines that start in either order. The emit into _reminderCountUpdates or _reminderUnreadCountUpdates then happens out of order, and the last value collectors see may not be the newest count.

Starting with CoroutineStart.UNDISPATCHED runs the body on the calling thread right away, so emit starts in callback order. I prefer this over switching to a single-threaded dispatcher or a blocking call, because the callback still returns at the first suspension. If emit suspends, for example on a full buffer with a slow subscriber, the coroutine resumes on the dispatcher later. I still need to check that the flows' buffer settings keep order in that case. The doc comment about returning at once still holds. A test should fire a fast run of counts and check that a collector gets them in order, ending with the last one.